The main screen's title bar uses plain text labels for its "menu" and "more" controls. We want these to be icon buttons so the header looks cleaner and the tap targets are clearer. The main screen must keep working after the switch: tapping the menu control still opens the menu dialog, and tapping the more control still drops down the popup with the mortgage and taxation calculator entries, anchored under that control.

Right now `MainActivity` finds two views, `menuTv` and `moreTv`, by the text-view ids `tv_menu` and `tv_more`. It registers itself as their click listener in `setListener`, and in `onClick(int id)` it switches on those same ids. `tv_more` shows `popupWindow` as a drop-down anchored to `moreTv`, and `tv_menu` calls `showMenuDialog()`. Once the header layout defines image buttons with new ids (`ib_menu`, `ib_more`) in place of the text views, the old lookups would probably return null. `setListener` would then crash, or the taps would never reach the switch. So the activity has to follow the layout: look up `ib_menu` and `ib_more`, register the listener on them, and match those ids in `onClick`. I need to check that no other code or layout still refers to `tv_menu` or `tv_more`.

The fields are already typed as plain `View`, so no cast is needed and I could keep the field names. But `menuTv`/`moreTv` would then mislead readers, so I'm renaming them to `menuBtn`/`moreBtn`. The popup must still be anchored to the more control, now the button, so it drops down from the right place. The cases for the popup's own entries (`tv_mortgage_calculator` and the taxation one) are separate views and stay as they are. A check should confirm that the activity starts without a null reference, that tapping the menu icon opens the menu dialog, and that tapping the more icon shows the popup under it.